The order info view, and several other screens, carry redundant casts and single-use temporary variables that clutter the code and draw IDE warnings. Clean them up so the code reads simply, with every displayed price and text exactly as it is now.

In OrderInfoView, realPrice is built from the delivery price's real plus addition, wrapped in an explicit float cast. The discount text goes through a local `dis` that is used once. I am assuming the cast is redundant because getReal() and getAddition() already yield float. I still need to confirm this. If either returned double, dropping the cast would not compile for a float target, or would change precision. The local can simply be inlined into setText. I am leaving the rest as it is: the locale-dependent String.format, the product-sum branch, and the rule that the struck-through price is written only when realPrice exceeds price.

The same pattern shows up in other files and gets the same treatment, again without changing behaviour:
- the float cast on priceSum in OrderCourierFragmentMvp
- the (String) cast on the photo URL part, which is probably a typed list
- the (double) cast into BigDecimal, since a float widens implicitly
- single-use locals in OrderFromStore and OrderCheckoutActivity

A test should pin the displayed figures. With real 50, addition 10, product sum 40 and productsPrice 30, the view should still show 100.00 struck through and 90.00.